The analytics tracker class in com.dalbenex.app.utils is being renamed away from the Google Analytics–specific name GATracker to a neutral name. The injection adapter that builds ContactActionsAdapter still requests and casts to GATracker. Once the class is renamed it will fail to compile, and the injector will not resolve the binding key. This adapter needs to ask for and cast to the tracker under its new name so ContactActionsAdapter keeps getting built with its tracker.

Today ContactActionsAdapter$$InjectAdapter asks the linker for three constructor bindings: the ForStyle Context, com.squareup.otto.Bus, and "com.dalbenex.app.utils.GATracker". It also asks for the members binding of ReorderAdapter as the parent. In provide() it casts the three values to Context, Bus and GATracker, calls the constructor, and then injects members. ContactActionsAdapter itself now takes an AnalyticsTracker in its constructor and field, and the tracker class is renamed. So this adapter has two problems. The GATracker import and cast no longer compile. The string key no longer matches any provided binding, so lookup would fail at runtime even if the code compiled.

The fix is to rename in step. I update the import and the cast in provide() to AnalyticsTracker, and I change the key passed to linker.a to the fully qualified new name. The class Javadoc also names the tracker, so it should say AnalyticsTracker too. I keep the argument order (context, bus, tracker) and the parent binding exactly as they are. The key is a plain string that the compiler cannot check, so every adapter that requests the tracker has to change with it. That includes RecommendedHandler's and WidgetHandler's adapters, and any module that provides it. A test should pin down that an object graph can provide ContactActionsAdapter with a non-null tracker.